In the accounting and catalog API interfaces, Retrofit's POST annotation is imported under the alias PostRequest. That hides which HTTP verb an endpoint uses and clashes with the plain GET usage beside it. POST endpoints should read with the standard annotation name so the interfaces are clear and consistent.

AccountingApiInterface imports retrofit2.http.POST under the alias PostRequest. It then annotates purchase and validateTransaction with @PostRequest. GET is imported without an alias, so one interface mixes Retrofit's own names with a local one. A reader scanning for POST endpoints misses these. CatalogApiInterface does the same thing for updateGenre. The alias only renames the annotation, so Retrofit's behaviour is unchanged and this is purely about readability. I will import POST directly and use @POST on both accounting methods and on updateGenre.

I am keeping this narrow. Body stays aliased as BodyParam, and in the catalog interface PUT stays aliased as PutRequest. Those could be cleaned up too, but that is a separate change. The paths "transaction/purchase", "v1/transaction/buy" and "genre" stay exactly as they are. No behaviour changes, so no new test is needed. A successful compile, plus the existing request tests if the project has any, is enough. I should still search for any other file that imports POST as PostRequest.